The binding classes for the promotion dialog and the list screens no longer fit the data binding API the rest of the app now uses. Their constructors take the project's own BindingComponent instead of androidx DataBindingComponent. They pass include tables in an argument order the include setup no longer expects. They link child bindings by writing a field directly, and they read a click-listener field under its old name. All of these bindings should build and behave as before against the androidx types, so callers can pass a DataBindingComponent and get working includes and click handling.

Today PromotionDialogBinding takes a binding.BindingComponent in both constructors. In its static block it calls setIncludes with the slot index array first, then the layout ids, then the layout names. The private constructor casts slot 1 to DialogPromotionBinding before passing it to the ItemModelBinding super constructor. It then sets model.containingBinding to itself when the include was mapped. executeBindings and setClickListener read and write a field called clickListener. The base classes and helpers now expect other names and order, so this file falls out of step. The same pattern repeats in RecyclerListBinding, ContentListBinding and MyVodBinding, so I'll treat them as one sweep.

I'm taking androidx.databinding.DataBindingComponent as the constructor type. I'm reordering each setIncludes call so the layout name array comes right after the root index, ahead of the slot indexes and layout ids. I'm using setContainedBinding(model) instead of assigning containingBinding, so the base class owns the back-link, which is probably less fragile than each subclass touching an internal field. The super call needs slot 1 cast to AbstractDialogBinding, which is presumably the type the ItemModelBinding constructor declares now. That still needs a check, along with a check that the included layout really inflates a subclass of it. The listener field becomes mClickListener to match the superclass.

The null guard around the link stays, because an include that was not mapped must not be passed on. The dirty-flag logic stays: setClickListener still sets 0x2, and executeBindings still applies the listener when either bit of 0x6 is set. A test should inflate the promotion dialog with a DataBindingComponent and confirm the include lands in slot 1 as the expected type and is linked to its parent. It should also check that setting a click listener and running the pending bindings puts that listener on the root ConstraintLayout.